The Wi-Fi QR code generator copies the network name and password into the payload exactly as typed. If either contains a semicolon, colon, comma, double quote or backslash, a scanner reads the field wrong and the code won't join the network. Such values should encode so that they scan back unchanged.

Right now WifiGenerator builds wifiData by appending "S:" and the trimmed ssidInput text, then ";", and likewise "P:" with the trimmed passwordInput text. The format uses ";" to end a field and ":" to split key from value, so a password like "ab;cd" ends the P field early and leaves "cd;" as junk. Passwords often contain punctuation, so this happens in real use. The fix is to put a backslash before each backslash, semicolon, comma, colon and double quote in those two values. I'll do this in one small private helper that uses a single regex replaceAll. Doing it character by character inline would need the same logic in two places.

The backslash has to be in the class too, or a value that ends in "\" would escape the closing ";". Trimming still happens first, and the empty-string checks stay as they are. The escaping runs only on the value, never on the "S:"/"P:" prefixes or the field separators. A test should check that "a;b:c,d\"e\\f" becomes "a\\;b\\:c\\,d\\\"e\\\\f" in the payload, and that a plain value passes through unchanged.